The static setters on BaseActivityMembersInjector for the group description item manager, network switching dialogs, warning factory and bundle provider now carry names derived from the m-prefixed fields they fill. The GeniusActivity injector still calls the old names, so it no longer lines up with that class, and the sibling activity and pager injectors have the same problem. The wanted outcome is that GeniusActivity receives exactly the same four dependencies, from the same providers and in the same order, through the current setter names, so it builds and behaves as before.

Right now GeniusActivityInjector fills a GeniusActivity in a fixed order. It sets the RootActivity members first, then the BaseActivity members, which are a mix of direct field writes and static setters on BaseActivityMembersInjector. Four of those setters are called by their short names: injectGroupDescriptionItemManager, injectNetworkSwitchingDialogs, injectWarningFactory and injectBundleProvider. The same sequence appears in the injectors for WebPageActivity, FoldersAndFilesSelectionActivity, GridListViewPager and PickerDocumentActivity.

The trigger is the naming of those setters. Their names are now built from the field names, and the fields carry the m prefix. That gives injectMGroupDescriptionItemManager, injectMNetworkSwitchingDialogs, injectMWarningFactory and injectMBundleProvider. The old short names are what GeniusActivity still calls, so these call sites stop resolving. injectReachability keeps its name, probably because that field has no m prefix, so I leave that call alone. The direct assignments to mOfflineModeManager and mBaseActivityUtils are field writes, not setter calls, so they are unaffected.

I could try to keep the old names alive as aliases next to the new ones, or replace the setter calls with direct field assignments. Aliases would leave two spellings of the same operation for every caller to choose between. Direct writes would bypass the setter, and those fields may not all be reachable from this package; the code already uses the setter for each of these four, which suggests they need it. The smallest correct move is to rename the four calls and change nothing else.

Every argument stays as it is. The group description manager still comes from getDescriptionProvider, the dialogs from getNetworkSwitchingDialogsProvider, and the warning factory from getDialogFactoryProvider, each cast to the same type. The bundle setter still receives the provider from getBundleProvider rather than a value pulled from it, so the activity can get a fresh bundle whenever it asks. I keep the comment that explains this. The order of calls also stays the same, which matters if any setter or later field write relies on an earlier member being set.

This cannot be a change to GeniusActivityInjector alone. Every injector that calls these four setters has to switch to the new names together: the WebPageActivity, FoldersAndFilesSelectionActivity, GridListViewPager and PickerDocumentActivity injectors, and probably others. A single missed caller breaks the build. I want to search the whole project for each of the four old names, and for anything that calls them by reflection or string name, which a compile check would not catch.

A test should inject a GeniusActivity through this injector and check that each of the four fields holds the instance its provider supplies. For the bundle case, it should confirm that the activity holds the provider object itself, not a single bundle. It should also confirm that reachability and the directly written fields are still set, so the renamed calls have not disturbed the rest of the sequence. The same check run against one or two sibling injectors would show that the renames are consistent across callers.